The static field in BattleScene that holds which loading-screen tip is being shown is called `kind`. That name says nothing about its purpose, so the tip-drawing code in the menu screen is hard to read. Give it a clear name without changing which tip appears or how it is drawn.

Today BattleScene keeps a public static byte `kind`. When the scene steps into case 0 it sets `kind` to a random value between 0 and tips.length - 1. MenuScreen's loading view then uses `BattleScene.tips[BattleScene.kind]` to draw that tip one character at a time. It wraps after as many glyphs as fit in 310 pixels, starting 5 pixels in from the left. The field is only ever an index into `tips`, so I am renaming it `tipIndex`.

This is a pure rename. The random selection, the bounds and the wrapping arithmetic all stay the same. Both uses in MenuScreen's loop change together with the declaration and the assignment in BattleScene. Because the field is public, I still need to search the project for any other reference to `BattleScene.kind`, since any I miss will break the build. A check should confirm that the same tip text still renders and wraps as before during loading.